Number property expressions still reach their value through Java-style accessors such as getValue() and changeHandle. The shared holder and binding types are moving to idiomatic Kotlin properties, so this expression needs to follow. Otherwise it won't compile against them. Behaviour must stay exactly the same.

NumberPropertyExpr reads property.getValue() in three places. It takes liveValue for evaluateNumber and evaluateString, and changeHandle for getVariableBinding. The holder now exposes value as a Kotlin property, and the binding accessor is named handle, as in PropertyExpr and PropertyExpression. So this file must use property.value and .handle. I keep the semantics as they are: liveValue is read on every call, so the number reflects the moment of the call. A null holder value still flows through to ValueConverter.formatNumber unchanged. Color still goes through coerceToColor.

I could add compatibility getters, but that just keeps two spellings alive. Renaming at the call sites keeps things uniform with the other expressions being updated. A test should pin down three cases. A bound property returns its current liveValue and the formatted string. An empty holder gives null for the number, null for the binding, and whatever formatNumber yields for null. getVariableBinding returns the same handle object as before.